When the invite-friends screen returns to the lecturer-application screen, the merged lecturer list can contain a stray empty "invite" placeholder next to the real entries. The result should be the existing lecturers plus the newly returned ones, with exactly one invite placeholder at the end.

In the InviteFriend branch of onActivityResult, I take the returned templist, strip listmap (the host) out of listfriend, and then build newfriend from what is left plus templist before appending the invite placeholder. The comment only says the host is removed and the invite placeholder is put back at the end. I still need to check whether onStart puts a placeholder back into an emptied list. If it does, listfriend ends with an entity whose user_id is the empty string. That entity survives removeAll(listmap), goes into newfriend, and ends up sitting beside the new placeholder, so the user sees two invite slots.

The fix is to drop a trailing entry whose getUser_id() equals "" after removing the host and before merging. I guard it with a size check so an empty list does not throw. I use "".equals(...) so a null user_id is not dereferenced. I only look at the last element because that is where the placeholder is placed. A test should cover three cases. One, a list holding only the placeholder merges into the returned friends plus a single placeholder. Two, a list of real lecturers is unchanged apart from the appended friends. Three, an empty list does not crash.